In this base activity, Umeng page tracking breaks after the user leaves a screen and comes back. The page is ended in onPause, but it is never started again on return, so later visits go uncounted. Resumed screens should be tracked again so the page analytics stay accurate.

Right now onResume only calls super.onResume(). The pause path calls MobclickAgent.onPageEnd(titleText) whenever titleText is non-empty. The start of a page is probably reported somewhere else, likely where the title is set during creation. I still need to look at that. Either way, once a pause ends the page, nothing starts it again on return. Umeng then sees an end with no matching start and loses the second visit.

I don't want to simply call onPageStart in every onResume. The first resume after creation would then report a second start on top of the one that probably already happened. Instead I'll keep a boolean that the pause path sets. onResume then restarts the page only when that boolean is set and titleText is non-empty, and clears it afterwards. This gives one start per end. A test should pin down three things: no extra start on the first resume, exactly one start after each pause and resume cycle, and no calls when the title is empty.